After the scheduler restarts or regains leadership, paused schedule plans are missing from Quartz. Resuming or triggering such a plan then fails because its job cannot be found. Recovery is also fragile. If one stored plan cannot be scheduled, for example one kept in the store after Quartz refused its cron expression at create time, recovery stops and the remaining plans are never registered. Updating a plan to something Quartz rejects also leaves the old plan stored but no longer scheduled. Every stored plan that Quartz accepts should come back in its stored state, and a failed update should leave the previous plan working.

Right now `recoverSchedulerPlans` goes through every stored plan but only hands it to `quartzSchedulerImpl.schedule` when its status is null, empty or "normal". A paused plan is deliberately skipped; the comment in `pause` even says so. After a restart, `resume` and `trigger` on that plan look up a job key that Quartz never saw. A paused plan should still exist in Quartz, just paused.

The second problem comes from `create`. It stores the plan first and schedules it afterwards, so a plan whose cron Quartz refuses stays in the store while the caller gets an error. The new test creates such a plan with "0 0 0 30 2 ?" and expects code 212. On the next recovery, `schedule` throws for that record. The exception escapes the loop, and every plan after it is left unregistered. One bad record should not take the others down with it.

I'll pull the registration into a private `schedule` helper. It calls `quartzSchedulerImpl.schedule` and then, if the status is "paused" (case-insensitive), calls `quartzSchedulerImpl.pause` on the plan's job key. Recovery calls it for every plan and wraps each call in a try/catch that logs the plan and moves on. I prefer this to keeping the status filter and adding a separate branch for paused plans. It keeps the rule "register, then pause if stored paused" in one place, and `create` can use it too, so a plan created with a paused status is actually paused in Quartz. One edge case: a status that is neither paused nor normal was skipped by recovery before and is now scheduled active. Since `update` does not validate status, such records could probably exist. That deserves a look, but registering them active matches how `create` treats a null or empty status.

`update` removes the old job key and then schedules the new plan. The provider is updated only after scheduling succeeds, so on failure the store still holds the old plan while Quartz holds nothing. I'll catch the `JalvirexException` from scheduling the new plan, schedule the old plan again through the same helper so it comes back in its old paused or normal state, and rethrow. Scheduling the old plan could itself fail in principle. In that case its exception replaces the original one, which I accept for now.

The comments in `pause` and `resume` that describe recovery behaviour need to change, since recovery now registers paused plans paused and normal ones active. Nothing else in this class calls into recovery, but the job session thread and the REST dispose are being tidied in the same pass and are separate from this logic.

The test should pin down a full leader step-down and return while the store holds a normal plan, a paused plan and a plan Quartz refused. After recovery, triggering both the normal and the paused plan must succeed. That shows the paused one is registered and that the refused record did not abort recovery. The refused create must still report 212. A unit-level check that a failed update leaves the old job triggerable would also be worth adding.